The external SD card lookup picks the wrong directory. It takes the entry named plain "sdcard", or any entry whose name lacks "sdcard", when it should take a secondary card such as "extsdcard". Separately, the Gdwx image directory is not reliably created when it is missing. Both need fixing so the app uses and creates the intended storage paths.

The loop over the listed directories currently accepts a file if its name equals "sdcard" ignoring case, or if its name does not contain "sdcard" at all. That is the inverse of what the surrounding code means by an external card path. It matches the internal card and unrelated mounts, and it skips real candidates like "extsdcard" or "sdcard1". I am negating the whole condition, so a name qualifies only when it is not exactly "sdcard" and still contains "sdcard". The check stays case-sensitive for the substring, as it is now, and the last match still wins because the loop keeps overwriting extSdCardPath.

In getGdwxImgPath, a missing directory triggers makeExSohuZhuanMa. That routine probably creates its folders under the external card instead of the root that dir is built from. Switching to makeSohuZhuanMa should create them under getSdCardRoot. I still need to confirm that it actually creates Android/data/Gdwx. Tests should cover three cases: "sdcard" alone is rejected, "extsdcard" is accepted, and an unrelated name like "usb" is rejected.